In submitTransformCartoon, the RGB_565 copy that FaceDetector scans is called bmp2, which says nothing about why it exists next to bmp. Give it a name that states its role, so readers know which bitmap gets face-scanned. Behaviour must not change.

Right now the function loads the image through Glide's blocking submit().get() into bmp. It then makes an RGB_565 copy called bmp2, because FaceDetector only accepts that format. bmp2's width and height size the detector, and findFaces scans bmp2 with a one-slot face array before the count is toasted. The numeric suffix hides the one thing that matters about this bitmap, its pixel config. The same cleanup is going on elsewhere, where names like baseInfo2, calendar2, isShow2 and p2 are being replaced with descriptive ones. I'll call it rgb565Bmp, after the format requirement the comment already explains.

This is a pure rename, so every use has to change together: the copy itself, the getWidth/getHeight arguments, and the findFaces argument. The copy call, the numberOfFaces limit of 1 and the toast text stay as they are. A stray old reference would simply fail to compile, so compiling is the main check. Any test only needs to confirm the toast count is unchanged for the same image.